The memory boost screen misbehaves in three ways. A scan cut short by an error, such as an uninstalled package, never finishes into a result. Unchecking every row on the result page jumps to the "nothing found" screen. The blank footer under the list can be tapped like a row.

When the process loop throws, control drops to the end of the scan method. There isend stays false unless the last process had already been reached, so the handler probably never treats the scan as done. Setting isend = true at that common exit lets a partial scan show what it found. The total-of-0 branch opens the empty-result screen whenever isend is set. Once the result page is up (isShowResultAnim), a 0 total only means the user unchecked or removed rows. Guarding with !isShowResultAnim keeps the page, and I prefer that to clearing isend, which the other messages still rely on.

The footer is only padding, so I add it with addFooterView(footerView, null, false) to make it unselectable. A test should end the process list with an uninstalled package and still get results. It should uncheck the only checked row, see a count of "0" with the activity not finishing, then recheck it and boost.